The report menu test for the no-credit gate does not finish reliably. When no report credits are left, the gate starts background waits for an ad or for the store, and nothing in the test environment ever ends those waits. The test should finish predictably and still show that neither option grants credits.

In withoutCreditsTheGateOffersAnAdAndThePurchaseButNeitherPays, I set the report count to 0, open the report menu and click the first item. That click brings up the gate, which now probably starts AsyncTask work that waits on an ad load or a store connection. In this test nothing will ever complete those waits. Under Robolectric's paused model the tasks either run on real background threads that never finish, or they stall the looper when I idle it. Either way the test can hang or behave unpredictably.

Other new tests call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so their background work runs straight away. I can't do that here, because it would run the endless wait on the test thread and block it. Instead I install an executor that drops the task, so the wait never starts. The test only asserts that neither choice pays, and that stays true when the tasks are skipped. It must not assert anything that depends on them finishing. I still need to check that Robolectric resets this static override between tests, so the no-op executor does not leak into the other tests in the class.